When CMTrustSetter.setMessageTrust fails with a CAMCryptoException, it only logs the error and sends back the original request, so callers cannot tell that trust was never set. A crypto failure should surface to the caller as an error instead of passing silently.

Right now setMessageTrust has two fallbacks that return the request unchanged. One applies when camFactory is null. The other applies when createTrustedSession or session.setMessageTrust throws CAMCryptoException. In that case the exception is logged through LOGGER.error and control falls through to the trailing return of the request. A caller gets bytes back either way and cannot tell whether trust was actually applied. For a crypto failure, that hides a real problem behind a log line.

I'll wrap the CAMCryptoException in an IllegalStateException with the message "Unable to set message trust" and the original cause, and drop the trailing return. An unchecked exception leaves the method signature alone, so callers still compile. I'm keeping the null-factory path as it is, still logging and returning the request, and narrowing its comment so it covers only that case. Callers that relied on the silent fallback probably need a look. A test should check that a CAMCryptoException from the session comes out as IllegalStateException with that cause, and that a null factory still returns the input bytes.